The fragment that shows the list-empty and lost-connection error cards no longer compiles, because the error-card slot on the feed item is now named differently. It needs to attach its error data through the new slot, so that both error cards still build and display as before.

When a query fails online with an error title and action, or when errorState is 1 (connection lost), ArticleRecentFragment builds a FeedItem of type 9528 and hangs an ErrorCardData on it before calling showSingleCard. FeedItem is having its card fields renamed: cardData becomes badgeInfo, and the field type stays ArticleCardData. So the only thing that breaks here is the assignment target. The fix is to set badgeInfo instead of cardData at both places, keeping the constructor arguments and the hasNetworkErrorCard flag as they are. I won't add compatibility accessors on FeedItem, because other files are being moved onto the new names too.

The binder that renders type 9528 probably reads this field as well, so I need to check that it now reads badgeInfo. I should also search the fragment for any other reads of cardData, cardSummary, panelData, feedCardModel or gpsRemindModel. A test should confirm that both error cases still give a 9528 item whose badgeInfo holds the expected title, action and type code, 0 for the query error and 1 for the lost connection.